When a user who has more than one story deletes the one they are viewing in the story preview, the preview does not move on to a story that is still there. The current position can end up pointing at no story at all. After the delete, the preview should show one of the remaining stories, and the thumbnail strip should list only the stories that are left.

After the stories reload, StoryViewModel2 hands the list to thumbnailAdapter. It then sets currentIndex to the position whose recordId matches currentRecordId, using indexOfFirst. Once the story being viewed is deleted, its recordId is no longer in the list, so indexOfFirst returns -1 and currentIndex becomes -1. My fix is to accept the match only when it is zero or more, and otherwise keep the previous currentIndex. I prefer this to forcing the index to 0 because the story that moves into the deleted one's slot is the natural one to show next. The empty-recordId case still goes to 0, and autoSelectBest still overrides the result. One edge case still needs a look: if the deleted story was the last in the list, the kept index could be past the end, and I need to check whether anything clamps it.

MyStoriesTest should post two stories for the user, open the first in the preview and confirm the delete dialog. It should then check three things: the backend holds only the other story, thumbnailAdapter.itemCount is 1, and indexObservable reads 0. StoryReactionsTest also posts an extra story, so that scenario now runs with more than one story too.